The consent and purchase-restore code leans on internal, non-public classes from the billing and consent SDKs, plus a home-grown async wrapper with its own timeout and failure logging. It breaks whenever those SDKs change, and it does not fit the purchase connection, which now holds a real Play Billing client. I want consent-info lookup, consent updates and the startup purchase query to run on the public Play Billing and User Messaging Platform APIs. Behaviour should stay the same: query in-app purchases only after a successful setup on an open connection, and request consent info as before.

Right now ConsentHelper keeps one untyped service field, and each constructor fills it with something different. The activity constructor gets consent information through zza.zza(activity).zzb(). Those internal names are unclear, and the result is typed as zzj. queryPurchases reads the public responseCode field, casts the connection's billingClient to the app's own BillingClient, and submits a PurchaseQueryCallable through BillingClient.executeAsync. That call carries a 30000L timeout and a ConnectionRetryTask. If executeAsync returns null, it logs a failure with zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC and hands the handler an empty list from zzbt.zzk(). requestConsentUpdate builds a bare ConsentRequestParams.

The root problem is that all of this sits on internal plumbing instead of the published library surface. The purchase connection is being rebuilt around com.android.billingclient's BillingClient. It calls startConnection(new ConsentHelper(this)), so ConsentHelper has to become a BillingClientStateListener. onBillingSetupFinished should simply forward to queryPurchases, which keeps the existing gate: response code zero and a connection that is not closed. The query itself becomes queryPurchasesAsync with QueryPurchasesParams for product type "inapp", and the mode 1 PurchaseResultHandler is the listener.

The old code suggests keeping the executeAsync-with-fallback shape and only swapping types. I won't do that. The public client manages its own execution and timeouts and always answers through the listener, so the retry task, the null-result branch and the manual failure logging have no public equivalent to call. For consent, UserMessagingPlatform.getConsentInformation replaces the internal factory, and ConsentRequestParameters.Builder().build() replaces the bare params object. The null check moves to kotlin's Intrinsics instead of KotlinUtils. I'm keeping the untyped service field and per-method casts so the change stays narrow. The class comment stays accurate: calling a method on an instance built by a different constructor still throws ClassCastException.

On edge cases, a nonzero setup result still returns without querying, and a closed connection skips the query. onBillingServiceDisconnected gets an empty body. Whether a reconnect should happen there needs a separate look; I am not deciding it in this change. I also have to make sure the response-code check uses getResponseCode() everywhere now that BillingResult comes from the library.

Other code has to move along with this. PurchaseResultHandler must implement the acknowledge, purchases and product-details listener interfaces. Its onResult becomes onAcknowledgePurchaseResponse, and onPurchasesResult becomes onQueryPurchasesResponse. Its chained mode 1 query should use queryPurchasesAsync in the same way. The click listener switches to isClosed() and the client's isReady(). requestConsentUpdate now takes an AdEventListener instead of a NoteDialogListener. Callers, ConsentUpdateListener and GenericDispatcher probably need to accept that type and implement UMP's success and failure listener interfaces, and I should check each of them.

For tests, I'd use a mocked BillingClient behind a BillingConnection. A successful onBillingSetupFinished should produce exactly one queryPurchasesAsync call with product type "inapp" and a mode 1 handler. A nonzero code, or a connection that is already closed, should produce no call. On the consent side, a test should confirm that the activity constructor stores the UMP ConsentInformation. It should also confirm that requestConsentUpdate hands built parameters, the ConsentUpdateListener and the dispatcher to requestConsentInfoUpdate.